The Solana NFT detail "send" click handler reaches into the fragment's lazy view-model holder and casts its value by hand. It also extends a raw `Lambda`. It should get the NFT detail view model through the fragment's typed accessor and declare its result type. That keeps it in line with the other send handlers being cleaned up the same way.

Right now the handler calls `this.fragment.viewModel.getValue()` and casts the result to `NftDetailViewModel`. Only then does it call `getNftDetailParams()` and put the params into the intent under the `RouterPath.NftDetails` key. That ties the handler to the fragment's delegate field and depends on an unchecked cast. The class also extends raw `Lambda`, while it implements `Function1<Object, Unit>`. I'll switch to `this.fragment.getViewModel()`, which probably returns the typed view model, and make the superclass `Lambda<Unit>`. This matches what is being done in the EVM NFT detail send handler and the gas listeners.

I need to check that `SolWalletNftDetailFragment` exposes a public `getViewModel()` typed as `NftDetailViewModel`. If the field becomes private, anything else that reads it directly also has to change. Behaviour should stay the same. The intent still targets `SolWalletNftDetailSendActivity` with the same extra key, and `invoke` still returns `Unit.INSTANCE`. A test should check that clicking send starts that activity with the fragment's current `NftDetailParams` stored under `RouterPath.NftDetails.toString()`.